The valuation pages still reach shared UI helpers through their old entry points. Tap handling for the back and share icons in the header and for the valuation card goes through the view-lookup utility class. The remembered dialog and snackbar state is created with the old state factory name. Those helpers have moved, or been renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase. The pages should build against the current helper locations and names, with tap, dialog and snackbar behaviour exactly as it is today.

Today the screen builds three tappable elements: the back image, the share image and the valuation card's padded column. It does this by calling ViewFinder.clickable with the same argument shape each time: the modifier, false, two nulls with the callback in the fifth slot, and a trailing 15. Elsewhere it remembers two pieces of state, the dialog's visibility starting at Boolean.FALSE and the snackbar host starting at null, through AppUtils3.mutableState.

The helpers now live elsewhere. ViewFinder is a view-lookup class, and the clickable modifier factory sits more naturally in a dedicated click-modifier class. That class is ClickModifiers, imported from the same unnamed package as everything else here. The state factory on AppUtils3 goes by mutableStateOf. I probably need to confirm that no other file in the project still depends on the old names, and that ViewFinder.clickable and AppUtils3.mutableState are gone or deprecated, before assuming this file is the only caller.

I'm swapping call targets only and leaving every argument untouched. That includes the default-mask value 15, the null placeholders, and the remembered TaskDispatcher2 callbacks (ids 18 and 19). The trailing 15 probably acts as a bitmask telling the callee which parameters to default. So ClickModifiers.clickable must accept the identical parameter order and interpret that mask the same way, or taps would silently lose their enabled state or indication. I'll check its signature rather than assume it. Wrapping the old call or adding a local shim would keep the stale dependency alive, so I'm not doing that.

ViewFinder stays imported, because the file may still use it for other things. I'm adding the ClickModifiers import next to it. For the state factory, I need to keep the Boolean.FALSE and null initial values exactly. The dialog and snackbar code casts the remembered value to ValueSetter, so mutableStateOf must return something that satisfies that cast; otherwise the remember blocks fail at runtime, not at compile time.

The key tests are these. Tapping the back icon still triggers the loading/host back dispatch. Tapping share still triggers the profile share dispatch. Tapping the card still fires its remembered onClick. A UI test should also confirm that the dialog starts hidden and the snackbar starts empty on first composition, and that recomposition reuses the remembered state instead of recreating it.